The push receiver registers its handlers against constants with unclear names from an internal JPush package, so it is hard to tell which push action goes to which handler. It should use the public JPush interface, so the mapping is readable and holds up across SDK updates.

Right now `TPushMananger.init()` registers MessageHandler, NotificationHandler, CustomMessageHandler and ConnectionHandler against `f.b`, `f.f`, `f.g` and `f.h_3` from `cn.jpush.android.b.f`. Those names say nothing about which broadcast each one is, and that package is not the documented API. `JPushInterface` exposes the same actions under clear names. The pairing has to stay exactly as it is today: notification received goes to MessageHandler, notification opened to NotificationHandler, message received to CustomMessageHandler, and connection change to ConnectionHandler. Only the names change, so the `initialized` guard and the logging stay the same.

Other code uses the same class. `TApplication` calls `f.a` for startup, and `TMainActivity` calls `f.b` and `f.c` in `onResume` and `onPause`. These should become `JPushInterface.init`, `onResume` and `onPause`. The Robolectric tests build their intents from `f` too, so they need the new constants. The manifest intent filters probably still need a look to confirm the action strings match. Tests should pin down that each of the four actions reaches its own handler, and that an intent with no extras reaches none of them.